In the export service, the boolean read from the "ef" intent extra is named and documented as "exclude favorites". It is actually passed to the scan query as a filter selector. The naming should describe a filtered export, so readers are not misled about what gets exported.

Right now handleMessage reads msg.arg2 into a local called excludeFavorites. The only thing it does with that value is pass it as the second argument to ScanHistoryQuery.queryScans. The comment in the start path also says "ef" selects whether favorites are excluded. The query's parameter probably means "filtered only", not "exclude favorites", so I want to confirm that in ScanHistoryQuery before renaming. If so, the current name gets the meaning backwards, and anyone who touches the export logic would reason from the wrong meaning.

I'll rename the local to filteredOnly and reword the comment to say "ef" selects a filtered export. I'm leaving the extra key "ef" and the arg2 encoding alone, because callers send that key and changing it would mean touching every sender. The note about START_NOT_STICKY and the null intent stays as it is. Behaviour doesn't change, so a test only needs to check that "ef" set to true still reaches queryScans as true, and that an absent extra still defaults to false.